The static launcher helpers on our activities and dialogs return early when the passed Activity is null, yet still call `activity?.startActivity(intent)`. The compiler flags each as an unnecessary safe call. We want these warnings cleared so the null handling reads clearly, with no change in behaviour.

Each companion `startAction`-style helper takes a nullable `Activity`. Most of them visibly start with `activity ?: return`, so Kotlin smart-casts `activity` to non-null for the rest of the body. The trailing `activity?.startActivity(intent)` then repeats a check that can no longer fail, and the compiler warns about it. In AboutTaActivity the two launchers for the normal and history modes build an intent with `KEY_JUMP_TYPE` plus either `KEY_PATH` or `KEY_BEAN`, and end the same way. I want a plain `activity.startActivity(intent)` in every one of these helpers.

I am keeping the early-return guard rather than making the parameter non-null, because callers may pass a nullable activity, and "null starts nothing" is the documented contract. One catch: dropping `?.` only compiles where the guard, or some other smart cast, comes first. I still need to check that AboutTaActivity's two helpers have it, since their guard lines are outside what I'm editing. A test should confirm that a null activity launches nothing and a real one receives the intent with the expected extras.